In the message fragments, the methods that refresh and page the list from the presenter are named trackPageShow and trackPageHide. Those names sound like analytics page-view tracking, which misleads anyone reading or extending the code. Rename them to describe what they actually do.

In VideoMessageFragment, trackPageShow just calls presenter.refreshList with the class's simple name, and trackPageHide calls presenter.loadMoreList. They are called from onPullDownAction (after resetUnreadCount), from onPullUpAction, and from onViewCreated. None of them does any tracking, so the names are wrong. Someone adding real page-view events would likely hook the wrong method or avoid touching these. I'll rename them to requestRefresh and requestMore. Their bodies stay the same, and so does the order of calls, including resetUnreadCount running before the refresh on pull-down.

These methods are protected, so subclasses could override them. I still need to check for overrides or callers outside this file, since a stale override would stop being called without any error. SystemMessageFragment and PersonalMessageFragment2 copy the same pair, so I'll rename them there too and keep the three consistent. This is a pure rename, so existing tests only need to confirm that pull-down, pull-up and view creation still trigger refreshList or loadMoreList with the class name.